The `bit` parameter of `FontTextSticker.setTemplate` is a cryptic name. Readers have to trace its use to learn that it is the template image that gets copied into the background. It should get a descriptive name so the method reads clearly. Behaviour must not change.

`setTemplate` resets `flipCount`. For position 0 it clears `backgroundBitmap`. For any other position it makes a mutable copy of the incoming bitmap using that bitmap's own config. It then records the copy's width and height and places the text origin at an offset in dp. The incoming bitmap is named `bit`, which says nothing about its role. The Javadoc already calls it "the template bitmap", so `templateBitmap` matches the documentation and the method name.

This is a local rename only. Java callers pass arguments by position, so call sites need no change, and the name is used in just the copy expression. The parameter is still not read when position is 0, so a null there still causes no harm. I make no other edits, and the copy semantics stay the same: later flips affect the copy, not the caller's bitmap. No new test is needed. Existing behaviour around copying and sizing should pass unchanged, and I will do a quick compile check.